Tapping play on the mini bar does nothing useful when the mini bar sits inside a Hilt-injected fragment. The click handler assumes the composition's context is the Activity itself, but it isn't there. The mini bar's play button should reliably toggle playback, pausing a playing track, and a test should cover this.

Right now the mini bar's play click casts LocalContext.current to Activity so it can pass it to SymphonyPermissions.request. Inside a Hilt fragment, LocalContext is a ContextWrapper rather than the Activity, so the cast throws before handlePlayClick runs. I could unwrap the context by hand with a loop over baseContext. LocalActivity from androidx.activity.compose already walks that wrapper chain, so I'll read it once at the top of MiniBar next to ctx and pass activity!! to the request call. It should never be null in a real host. The android.app.Activity import goes away, and the comment needs to describe the new lookup.

For the test, the Job 23 Listen-cards test already starts an album and locates the mini bar's "Play" semantics node. After the existing square-size check, I'll touch the centre of that node's boundsInWindow on the activity's decor view. Then I'll await MusicPlayManager.isPlaying() becoming false. That pins down that the click reaches the play/pause toggle instead of crashing, and the test's doc comment should mention it.